The pairing test's teardown runs its full wait loop on a condition that never holds, just to let the disconnect settle. That is 100 rounds of main-looper time plus real sleeps on every run. The test also steps the looper its own way instead of using the shared time-stepping helper, which copes with an endless progress animation. Teardown should be short, and the test should step time the same way the other tests do.

Today PairingTest has a private pass(done) that loops up to 100 times. Each round it checks done, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms. away() calls it as pass { false }, so every teardown runs all 100 rounds. That is 10 s of looper time and about a second of real sleep, only to let the disconnect's callbacks drain. passUntil wraps pass and asserts afterwards.

The shared helpers now offer pass(millis). It advances ShadowSystemClock and runs at most 1000 due tasks one by one, because an endless progress animation can keep posting tasks. I want this test on the same stepping, so I am dropping the private looper idling and the Looper and Duration imports. A private overload named pass beside the shared one would also be confusing. I am folding the loop into passUntil itself: up to 100 rounds of checking done, then pass(100) and a 10 ms sleep, and a final assertTrue carrying the texts() dump. Teardown becomes three pass(100) steps, which is probably enough for the disconnect to settle. The main test's waits should still pass within the same bound as before.